The run target finish dialog fails to build because it calls `getString` as if the dialog were a Context. It should show the target and actual distances with the same text and number formatting as before, so the module compiles along with the other build fixes.

`RunTargetFinishDialog` builds `strTarget` and `strReal` by calling `getString` with the `run_finish_with_modedistance` and `run_finish_with_nowdistance` resources. It extends `TouchCancelDialog`, which is probably a plain Dialog with no `getString` of its own. So those calls do not resolve and the class does not compile. The fix is to go through the dialog's own `getContext()` and call `getString` there. I could add a `getString` helper to `TouchCancelDialog`, but that would widen a shared base class just to cover two calls.

The format arguments stay exactly as they are. The integer division by 10 still happens before the float cast, so the last digit is truncated, not rounded, as the comment describes.

A test should open the dialog with known distances and check the rendered text. Using the comment's example, 5678 should show as 5.67 in both the target and real fields.